Registering an SSO user for patch planning fails when the password contains a double quote or a backslash. Such a password is legitimate, but the registration request the tool builds becomes malformed, and the service rejects it or reads the wrong credentials. Registration should succeed for any password and user name the user types. Separately, the HTTP connection used for registering and unregistering should always be released, even when reading the response fails partway. A test should show that a silent `-registerUser` run with a password containing both a quote and a backslash ends with exit code 0.

RegisterUserJob builds the request body with String.format. It drops ssoUserName, ssoUserPassword, pubKeyStr and toolName straight into a JSON template between literal quotes. A password like se"cr\et ends the string early or adds a stray escape, so the body is no longer the object the service expects. The same goes for a user name or tool name with those characters. The payload is built by hand rather than by a JSON library, and I don't want to change how the whole request is assembled for this. So I'll add a small private helper that escapes backslash first, then double quote, and returns null for null. The order matters: escaping quotes first would double the backslashes it just added. I'll apply it to the user name, password and tool name. The public key is probably an encoded string without those characters, so I'll leave it as is. requestPayloadToLog only ever goes to the log, so it can keep using the raw toolName.

The second issue is cleanup. HTTPRequestUtil.disconnect(connection) runs only after the response is read and handled. If getHttpResponseCode, getMessageFromResponse or the failure handler throws, the connection is never disconnected. I'll wrap everything after the null check in try/finally so disconnect always runs. The later check that fails the job when no key was obtained stays where it is. UnRegisterUserJob has the same read-then-disconnect pattern after sendDeleteRequest, so it gets the same try/finally. Its else branch, which throws when there is no connection, is unchanged.

For the test, ManagePatchesTest starts the program with the password "secret" hardcoded on stdin. I'll generalise that into a startWithPassword helper and keep start delegating to it with "secret". The new case feeds se"cr\et, registers alice@example.com against the stub planner server, and expects exit code 0. That pins down that a quote and a backslash together both reach the service as valid JSON.